Many unrelated IQ classes, such as the MUC vote list, user search, bot queries and license pay, inherit from a class called PrivacySettingView, which misdescribes them. They should share a base named for what they are, a custom IQ, with a narrower exception contract on result parsing, so the hierarchy reads honestly.

Today MucVoteListIQ extends PrivacySettingView, and so do UserSearchIQ, QueryBotIQ, PushStatusIQ, LicensePayIQ and a long list of others. None of them has anything to do with privacy settings. Each overrides parseResults with a throws Exception clause, and the work it does there (read parser.getText(), then decode or parse it) sits inside a try block. I move every one of them onto a plain base, AkeyIQ. I don't just rename PrivacySettingView because something may really be a privacy view, and that needs checking. I also narrow parseResults to throws IOException, which probably matches what the new base declares. An override can't widen it.

The narrowing only compiles if each try block already catches the checked exceptions from decoding and protobuf parsing. I need to confirm that in every subclass, including the files I haven't opened yet. Any remaining reference to PrivacySettingView as a type, in casts or in the providers, must move too. A test should check that a provider still fills the response from a sample reply. It should also check that malformed text still leaves fields like the one getmResponse returns null and doesn't throw. That matters because callers already null-check.